An asset's bill list has month and day header rows that are re-rendered when their composition blocks restart, but the shared UI helpers class gives those rows nothing to render. The month header should show the month, or the covered date range when only part of the month is included. The day header should show the date. Each should also show that period's labelled income and expense totals. A plain equality check for two inline-class int codes is also missing.

Today this helpers class only wraps things like the reorderable item call. The restartable block wrapper dispatches kind 3 (month title) and kind 4 (day title) to helper entry points for these rows. I am repointing it at this class, so the header rendering has to live here. I keep each header to the same four-argument shape the wrapper already passes: modifier, model, composer and changed flags. That way the restart lambdas only swap the target name, except that kind 3 also adds a cast.

For the month header, `partialMonth` decides the label. A partial month shows `range.a ~ range.b`. Otherwise I derive the month with `YearMonth.from(title.date)`. The day header uses `date.toString()`. Both headers share a small routine that emits the localized `bill_income` and `bill_exp` strings, each followed by `BillComposables.formatAmount`. Each header wraps its texts in `emitNode`/`endNode` on the modifier. The `changed` flags are accepted but unused, so a header redraws fully on every restart. Kind 3 must now cast its `TitleItem` to `MonthTitle`. Any other title subtype reaching that path would fail at the cast, and I still need to look at whether one can. The int equality helper stays a direct `==`.

The wrapper also needs its import moved to the new package. Its kind 5 call now passes the composer argument as a `runtime.UiComposer`, which needs checking against the callee. A test should cover these cases: a partial month shows the range, a full month shows year-month, a day shows its date, and both income and expense labels appear with formatted amounts.